GameManager plays its sound effects through raw indices into the sound array: 0 for game over, 1 for a good move, and 2 for a button press. The button volume is a literal 0.6f, and the best score and best chain are saved under literal file names. The same literals are repeated across the game and title screens, so if the sound order, a file name or the button volume changes, every copy has to be found by hand. I want the game screen to use the project's shared names for these sounds, files and the button volume, with the same behaviour as today.

Right now GameManager posts Runnables to mHandler that call Global.mainActivity.mSePlayer.play with mSound[0] on game over, mSound[1] on a good move, and mSound[2] at 0.6f for the start and finish buttons. It writes the bests with WriteDataToFile("bestscore.txt", …) and WriteDataToFile("bestrensa.txt", …). Nothing here says which index is which sound except the surrounding logic. TitleManager makes the same kind of calls, including mSound[2] for its sound toggle and "isJapanse.txt" for the language flag. The indices and file names are a contract that nothing enforces, because each caller has to know the load order and spelling independently.

The shared names are MainActivity.GAMEOVER, GOOD and BUTTON for the sound slots, because the sounds are loaded in MainActivity. MyManageThread holds BESTSCORE_FILENAME, BESTRENSA_FILENAME and BUTTON_VOLUME, which I expect is where the saved values are read back at startup, so reader and writer share one definition. I could declare private constants in GameManager alone, but that only moves the duplication around, since TitleManager needs the same BUTTON slot and its own file name. For the same reason TitleManager switches to MyManageThread.ISJAPANESE_FILENAME with TRUE and FALSE in place of "1" and "0". TitleManager's toggle sound keeps its own 1.0f volume, so BUTTON_VOLUME only covers GameManager's two button plays. While I'm in TitleManager I'm also fixing the stray double semicolon, and I'm sizing mTitleContent by TITLE_CONTENT_YOKO*TITLE_CONTENT_TATE rather than CHANGE_COUNT, which matches what the grid loop actually indexes.

The main edge case is that the values must not drift. GAMEOVER, GOOD and BUTTON have to equal 0, 1 and 2 in the order MainActivity loads mSound. BUTTON_VOLUME has to be 0.6f. BESTSCORE_FILENAME and BESTRENSA_FILENAME must keep the exact strings already on users' devices, or saved bests would silently reset. ISJAPANESE_FILENAME likewise has to keep the existing misspelled "isJapanse.txt" rather than a corrected spelling, and TRUE and FALSE must stay "1" and "0". GOOD_VOLUME stays as it is. The Handler posting and the surrounding conditions don't change.

A test should check that each sound constant matches its load position and that the file-name constants equal the old literals. It should also write a best score, read it back through MyManageThread's loader, and confirm the value survives.